The preferences wrapper opens its private file with a bare numeric mode of 0, and the class comment has to explain that 0 means private. Readers should be able to see the intended mode at the call site itself rather than relying on a comment.

Right now the YourPreference constructor calls getSharedPreferences("YourCustomNamedPreference", 0). The class doc carries a parenthetical saying mode 0 is MODE_PRIVATE, which only exists to decode that literal. Nearby code follows the same pattern. MyService fetches the sensor service by the string "sensor", and ProximityService uses 0x00000020 and 32 for the proximity wake lock. I'm replacing all of these with the named Android constants: Context.MODE_PRIVATE, Context.SENSOR_SERVICE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK.

The values should be identical, so behaviour shouldn't change. The file name stays the same and commit() is still used in every setter. Once the mode is spelled out, the parenthetical in the doc is redundant, so I'm dropping it and keeping the note about commit() blocking. A test only needs to confirm that values written through one instance read back from a new instance built with the same Context.